The service registry type that ProviderDiscovery depends on is named `valueOf`, and its lookup method is called `values`. Both names read like JDK enum helpers and say nothing about their role. The registry type and its lookup method need descriptive names so that callers understand what they are working with.

ProviderDiscovery keeps a reference to the service registry and calls it in getProviderUris to get the blocklist object, currently typed as JSONException. That type name is also unclear, but it is out of scope here. The registry class is named `valueOf` and its typed lookup is `values(Class)`. Those names collide in meaning with standard Java enum methods, which misleads anyone reading the constructor signature or the field. Renaming the type to ServiceProvider and the method to getAgent makes the intent plain: the caller is fetching an agent from a provider by class.

This is a pure rename, and behaviour must not change. The class declaration and method definition have to be renamed, and every other constructor caller of ProviderDiscovery and every other `values(...)` call site needs updating. I still need to check those across the project, including subclasses that pass the registry through super. Because the field is private, nothing outside the class reads it directly. The main check is that the project compiles and that getProviderUris still returns the same URIs for a given blocklist.